Looking up an operation in a port type by its input or output message name fails when that message has no explicit name and should fall back to the operation's default name. Unnamed inputs should match the default request name and unnamed outputs the default response name.

The matching loop skips an operation when a requested input or output does not fit it. A missing message causes a skip. An explicitly named message must match exactly. The comment says an empty name means the operation's default name applies. The fallback is crossed, though. An unnamed input is checked against op.getResponseName(), and an unnamed output against op.getRequestName(). So an operation whose messages carry default names is found only by the wrong name, or not at all.

The fix is to swap the two calls. The input branch should use getRequestName() and the output branch getResponseName(). Everything else in the conditions stays as it is, including the null check and the exact-name comparison. A test should build an operation with an empty-named input and output. Looking it up by the request name as the input, and by the response name as the output, should find it. Using the swapped names should not. Named messages should keep requiring an exact match.